The game client's main class has drifted from the classes around it and no longer builds. It still refers to an old projection type, to state checks and a state setter that have since moved, to base-coordinate fields under their old names, and to a wall-clock time source. It also keeps its own canvas height field, which other code reads and writes separately from the shell's height. I want it to build again with one source of truth for the frame height, and with every timer and timeout in it running on the client's monotonic clock, so that changes to the system time cannot trigger or hold off resizes, timeouts or autosaves.

At the moment GameClient declares its own static canvasHeight next to the one it inherits from GameShell. The setup code writes GameShell.canvasHeight, together with the extra height added in framed mode. The resize check in the frame loop reads the unqualified canvasHeight, and inside GameClient that resolves to GameClient's own field. ScriptExecutor writes GameClient.canvasHeight and MenuManager reads it. So the value set at startup and the value that resize logic compares against can probably differ, which would leave the container-size check reporting a mismatch it should not. I am dropping the GameClient field and using the shell's frameHeight everywhere, including in those other two classes. GameClient.frameHeight then reaches the inherited field, so no separate copy remains.

The time calls are the second problem. Many timers here use Clock.currentTimeMillis(): the 500 ms resize deadline, the 30000 ms JS5 handshake timeout, the loading-step start time, the 60000 ms autosave interval, the 5-second delay on friend notices, and the time passed to the renderer. The shell already switches to NpcPatcher.nextMonotonicTime(), and Clock now exposes getMillis() on top of that same call. I want every one of these comparisons to use the same monotonic source. The per-frame elapsed measurement moves from LocalPlayerHolder.nanoTime() to Clock.nanoTime(), and the conversion by 1000000L stays. I am calling nextMonotonicTime directly instead of going through an instance of Clock. Most of these sites are static, and the shell code uses the same call.

The rest is mostly bringing names up to date. The projection field becomes a Matrix, matching AbstractRenderer's getProjection, createProjection and setProjection. The base coordinates on LocationInfo are now x and y, so the sound-emitter offset and the debug location string change with them, and their multipliers stay as they are. Finishing the loading steps still moves to state 19, now through Bzip2Decoder.setGameState. The lobby and in-game checks now go through ViewMode.isSupportedType and PathRoute.isMovementOp. LoginScreenState and ResizeState are already used but need explicit imports, and LoggingInState is imported as well.

The state predicates need the most care. The old code had two lobby checks, LobbyState.isLobby in the draw path and LobbyActiveState.isInLobby in the tick and JS5 paths, and both now map to ViewMode.isSupportedType. Before relying on that I have to confirm that it accepts exactly the old lobby states and that PathRoute.isMovementOp accepts exactly the old in-game states. Otherwise the draw branch, the processInGame split (only the lobby branch calls LoadingScreenHolder.update) and the loggedOut flag given to js5Client.connect would all change behaviour without any sign of it.

The clock change has edge cases too. The friend-notice check divides the clock by 1000 and compares it with notification.time, and AutoSave compares with lastPeriodicTask. Both stored values have to be stamped from the same monotonic clock, so I still need to look at where they are set. Js5Timing.connectStart and resizeDeadline are set and read within this file, so they stay consistent. The renderer receives the time truncated to an int, as before.

For tests, I would pin the following down. The resize check should not fire when the container already matches FrameDimensions.width and frameHeight. A resize should push the deadline 500 ms ahead on the monotonic clock. The JS5 handshake should fail with 1001 only once 30000 ms have passed without a reply. The COMPLETE loading step should enter state 19. The debug location string should still print the base plus pathX[0] and pathY[0]. The loggedOut flag for each lobby and in-game state should match what it was before.